The push notification code uses the bare numbers 2 and 4 for the tender and event notification types. These numbers show up in the push receiver, in the subscription reset and re-registration logic, and in the routing activity that opens notifications. Nothing says which number means which type, and one mistyped value in one place would send a notification to the wrong screen. Each place should name the type it means, so the code reads clearly and stays consistent.

Right now `AppPushReceiver` switches on the message's `type_s` field. Case 2 sets the "new tenders for you" title and case 4 sets the "new events for you" title. `handleNewRegistrationId` re-enables types 4 and 2 through `Preferences` when they are already on, so the subscription is resent with the new registration id. `PushNotification.register()` and its reset path hardcode the same pair. `NotificationActivity` compares against 2 to choose `TendersActivity` over `EventsActivity`. Meaning lives only in comments and context, so a reader has to cross-check files to see that 2 is tenders.

I'll refer to the types through named constants on `AppActivity`, `NOTIFICATIONS_TENDERS` and `NOTIFICATIONS_EVENTS`. `NotificationActivity` already extends it and can use them unqualified. The receiver and `PushNotification` import it. The constants have to be compile-time ints, because Java only accepts constant expressions as `case` labels. Their values must stay 2 and 4, since they go to the server as `type_s` and serve as `Preferences` keys. Changing them would break existing subscriptions and stored settings.

No behaviour should change. A test should check that a message with type 2 still produces the tenders title and type 4 the events title, and that the reset requests still send the same `type_s` values. I should still search the project for any other bare 2 or 4 used as a notification type, for example in the settings screens.